The phone-number-added screen still pulls dependencies from the main component through the old accessor names getManagers() and getErrorPresenter(). The main component now exposes these as getDeviceInfoManager() and getErrorProvider(), so this wiring no longer lines up with it. The screen's injection and presenter creation should use the current accessors, so the fragment and its presenter keep getting the same dependencies.

Today the members-injection method for PhoneNumberAddedFragment passes mainComponent.getManagers() into AnalyticsInjector.injectManagers. Then createPresenterImpl builds PhoneNumberInfoPresenter with mainComponent.getErrorPresenter() as its error dependency. The main component's interface has been reshaped, and the same switch appears in the check, appointments and contacts components: getManagers becomes getDeviceInfoManager and getErrorPresenter becomes getErrorProvider. This file is one of the consumers that must follow, or it will stop compiling against the new interface.

The fix is a plain rename at the two call sites. I keep the Preconditions.d null-check wrapping and the argument order as they are. I am not adding adapters or keeping the old names as aliases, because the other components move straight to the new accessors. I will probably check that injectManagers and the PhoneNumberInfoPresenter constructor now take the types that getDeviceInfoManager and getErrorProvider return. I also need to search the rest of the project for callers of the old names, since more files change than the ones I have looked at. A test should build the component and confirm the fragment's injected fields and the presenter's error dependency are non-null and come from the main component.